When a pull-to-refresh or a load-more starts while another list request is still running in the shared list view model, it is silently dropped. The UI never hears back, so the refresh spinner or load-more footer can stay stuck. Every trigger should end with a completion signal so the indicator always stops.

Right now doRefresh and doLoadMore both begin with a bare `if (isLoading) return`. One isLoading flag covers refresh and load-more, so a refresh that arrives during a load-more (or the other way round) exits early and sends no list event. The UI has already started its refresh indicator or load-more footer, and it only stops those when it gets RefreshComplete, LoadMoreComplete or LoadMoreEnd. Those come from the request that actually runs, which is tied to the other action, so the indicator for the dropped one is never closed. doLoadMore already follows the same idea when hasMore is false: it still sends LoadMoreEnd so the footer can close.

I'll keep the early return and the "not queued" behaviour, but send RefreshComplete in the busy branch of doRefresh and LoadMoreComplete in the busy branch of doLoadMore. Queuing the request or splitting the flag would change how concurrent requests behave, which is more than this fix needs. I'll also update the comment in doRefresh. Tests should check that with isLoading true, each action sends its matching completion event, sets no LOADING status, and makes no request.